The guess-room controller still has parameters named z, str, i, i2, j and j2, along with a local called str. Their meaning has to be worked out from how they are used, and even the Javadoc has to talk about "z" and "i2". Several other room and dialog classes have the same problem. I'd like these names replaced with descriptive ones so that the code, and the comments that explain it, read on their own. Behaviour must stay exactly the same. The goal is to make later changes to the countdown, pay-confirm and toast paths less error-prone.

In the guess controller, fetchGuessData takes a boolean z. After a successful fetch it sets quizOngoing, calls startCountdown only if z is true, and then refreshes the join dialog. The Javadoc has to say "z restarts the countdown", which shows the name carries no meaning. showToast2(String str) centres the toast in landscape and then shows str. showPayConfirmDialog(guessItem, i, i2) uses i to index guessItem.option and passes i2 as the amount, both into the bundle and into sendJoinQuiz. Inside the confirm listener a local str holds guessItem.title_id. GuessCountdownTimer passes j and j2 straight on to CountDownTimer.

There is no defect here, only names that hide meaning. Each new name comes from what the value already does. z becomes restartCountdown because its only job is to gate startCountdown. str in showToast2 becomes message. i becomes optionIndex and i2 becomes amount, matching the KEY_PAY_CONFIRM_OPTION and KEY_PAY_CONFIRM_AMOUNT bundle keys they feed. The local str becomes titleId, after the title_id field it copies. j and j2 become millisInFuture and countDownInterval, following the order of the CountDownTimer constructor arguments they are passed to.

I considered going further, for example replacing gravity 17 with a named constant or renaming showToast2 itself. I am leaving both alone. Renaming the method would touch its callers and widen the change, and the constant question is a separate cleanup. The existing comment already explains 17 as centred. Renaming only parameters and locals keeps every signature type and call site the same, because Java parameter names are not part of the calling contract.

The comments have to move with the names. The fetchGuessData Javadoc should describe restartCountdown, and the showPayConfirmDialog Javadoc should refer to optionIndex. It should keep the warning that option.get(optionIndex) throws when the index is out of range, and that submission happens only on confirm, with a re-read client and a non-zero user id. Because the lambda captures optionIndex and amount, those parameters must stay effectively final, and I will keep them final. One detail to watch: the lambda reads guessItem.option.get(optionIndex) a second time at confirm. That re-read stays exactly as it is, so the lookup is not silently moved earlier.

The same treatment applies to the sibling classes. RoomEventListener.onCommand gets cmd and rst. The two black-list onError callbacks get code and message. GameLiveEndDelegate gets errorCodeMessage. PayChatDelegate and GameRoomChatInputDelegate rename their JSON locals and parameters, obj becoming json or response. Every use inside each method must be updated together, or the compile fails. No identifier is renamed in one file but referenced elsewhere, since every rename is a parameter or local and these do not reach outside their method.

Since behaviour does not change, a test should confirm that nothing moved. fetchGuessData(true) starts the countdown and fetchGuessData(false) does not, and neither sends a request when the client is null or getRoomMode() is 0. showPayConfirmDialog puts the selected option and the amount into the bundle. On confirm it calls sendJoinQuiz with title_id, the option's option_id and the same amount, and it skips the call when the user id is 0. Beyond that, a clean compile across all the touched files is the main check.